The event strip always shows five rows and reads an event for every one of them, the show-all tile included. A section with fewer than five events therefore breaks when the strip is shown. A short list should instead produce fewer event rows: one row per available event, up to four, followed by the show-all tile as the last row.

Right now `getItemCount` in `EventAdapter` returns 5 whatever `events.size()` is. `onBindViewHolder` casts `events.get(position)` for every position, so any list shorter than five fails there, even though the show-all holder ignores the event it is given. I'll make the count follow the list: `Math.min(events.size(), 4) + 1`. That gives one row per event up to four, plus the show-all row. Because that row can now sit at any position from 0 to 4, `getItemViewType` has to treat "last position" as type 2 before the position switch runs. The existing `case 4` then becomes redundant but harmless. An empty list yields a single show-all row and no featured row. In bind, I'll pass null when the position is at or past the list end. Padding the list or clamping inside the holders would hide the real size, so I'd rather not. I still need to check that the show-all holder's `bind` really tolerates null, and that non-show-all holders never reach a null.

In `EventSectionViewHolder`, the comment justifying `setHasFixedSize(true)` refers to the fixed five rows, so it needs rewording. The flag can probably stay, since each bind installs a new adapter. Tests should cover sizes 0, 1, 3, 4, 5 and 6, checking both the item count and the view type at each position.